The rating prompt screen misbehaves in two cases. First, when the drawing surface reports a second size or format change, a second render loop starts alongside the one already running. Second, when the prompt opens without a "rate" type it should still come up, labelling its right button "Check other apps !!". Instead it fails on the missing type, on a touch, and on frames drawn with no renderer. The unlock screen shares the duplicate-loop problem. Both screens should keep exactly one loop and handle a missing type without failing.

Today `surfaceChanged` in `NotificationReceiver` always sets `running`, creates a new `thread` and starts it. Any further size or format change therefore leaves the old loop going and starts another one on the same holder. `ZibiEngine` does the same. The prompt also assumes a mode. `mode.equals("rate")` throws when the intent carries no type. `initRenderer` leaves `renderer` null for any mode other than "rate", yet `onTouchEvent` calls `renderer.onTouch` without a check. The render loop also calls `renderer.update` and `renderer.draw` on a possibly null renderer and a possibly null canvas from `lockCanvas`.

The fix is to start a thread only when `running` is false, and to make `running` volatile because the loop thread reads it. I could stop and join the old loop and start a fresh one. But nothing about a resize needs a new thread, so keeping the current one is simpler. I'll compare with `"rate".equals(mode)` so a null mode falls through to the other-apps label. I'll guard the frame body on both canvas and renderer, and guard `onTouch`. Along the way I'll fix `new Paint(Color.BLACK)`, which passes the colour as flags, and skip the fps line when sleep plus draw time is zero.

The tests should pin down two things. In the existing rate test, calling `surfaceChanged` twice must leave the same `thread` object (`assertSame`), and drawing and teardown still work afterwards. The unlock test gets the same check. A new test builds the activity with no extras and checks the "Check other apps !!" label. It then runs `surfaceChanged`, sends an ACTION_DOWN touch that `onTouchEvent` should accept, tears down the surface, and confirms `renderer` is still null.